In the 2048 game, a single arrow press should move the board exactly once. A row of four 2s pressed left should join into two 4s and add 8 to the score. Today a press can merge tiles again, inflating both board and score.

The expected outcome for a row of "2 2 2 2" pushed left is two 4s, with the score rising by 8. If the resulting 4s then join into an 8, the score would reach 16 instead. That can happen in two ways: the merge logic lets a freshly formed tile join again within the same move, or a single key press gets applied to the board twice. The cause probably sits in the merge pass or in how the press is dispatched, and I still need to look to tell which. Either way, the fix has to ensure that each press runs one slide-and-merge, and that a tile made in that pass is final for that move.

For the test, I'll use the existing AppsTest flow. It reaches "Score: 0    High score: 2052" after enter. I'll lay an otherwise empty board with "2 2 2 2" in the bottom row, press left once, and assert the text "Score: 8    High score: 2052". The high score stays put because 8 is below 2052. This check fails whenever a second merge or a doubled move happens. It goes before the existing no-matching-neighbours case so that case is unaffected.